The stored-connection save and load code throws DesignSdkException with bare numeric codes: 25068 for write failures and 25067 for read or apply failures. The XML and JSON paths, and the browser schema reader with its 25504, each repeat these literals by hand. That makes the codes hard to search for and easy to mistype, and it hides which failure each one means. The codes should come from the project's shared, named error-code definitions. The numeric values that callers see must stay the same.

In XmlStoredConnection, the save path throws with 25068 in two places: when the control has no connection type name, and when JAXB marshalling fails. The load path throws with 25067 in two places: when unmarshalling fails, and when the connection's "Source"/"Target" direction does not fit the control. The comments already say these codes mirror the JSON path. So the same meaning is encoded as a magic number in several files that have to be kept in sync by hand.

I want to replace each literal with a named constant from the shared ErrorCodes class and import it. Write failures use CTRL_XML_WRITE_ERROR and read/apply failures use CTRL_XML_READ_ERROR. I'll do the same in JsonStoredConnection, which uses the same two codes. In BrowserConfiguration, 25504 becomes B_READERR. I could add private constants in each class, but that would just move the duplication around. Using the central definitions makes all three files depend on one source.

The main risk is a mismatch. I still need to check that CTRL_XML_WRITE_ERROR really equals 25068, CTRL_XML_READ_ERROR equals 25067 and B_READERR equals 25504, because callers may compare the numeric codes. The JSON path reusing constants with "XML" in the name is slightly odd. It is still the existing sharing of one code made explicit, so I'll keep it rather than invent new codes. The messages and exception causes stay exactly as they are. A test should trigger each failure, such as a missing connection type, an unwritable file, a malformed file or a direction mismatch. It should assert that the thrown code still equals the old numbers.